The top-N and bottom-N buffers (PostTopNAvg and its siblings) collect state across every group an instance sees and emit all results at the end, during cleanup. Cleanup is for releasing resources, not for producing tuples, so output written there may be dropped or unreliable. These results should be emitted at the end-of-input point meant for final output.

Today PostTopNAvg keeps a HashMap of averages across all groups. It emits nothing in operate and does all its sorting and output in cleanup. For each tuple it writes to the collector of the cleanup call's BufferCall when that is non-null, and otherwise to the collector saved on the first operate call. The siblings follow the same pattern: TopNAvg, TopNSum, PostTopNCount, BottomNCount, BottomNMax, BottomNMin, BottomNSum and PostBottomNSum. The likely problem is that the framework does not expect emission in cleanup, while flush(FlowProcess, OperationCall) is the hook for pushing buffered results once input ends. Emitting per group in operate is not an option, because the top-N choice depends on every group. So I am moving the body into flush unchanged, keeping the fallback to the saved collector, and updating the Javadoc and comments that say "cleanup".

I still need to check that BaseBuffer247 or its parent declares a matching flush, so that the @Override annotations compile. TopNSum has no @Override, so a mismatch there would fail silently. The other buffer classes need the same rename. A test should run a multi-group flow through PostTopNAvg and check that the expected top groups come out exactly once, in descending order when sorting is on. It should also cover an instance that receives no groups.